Tests that extend the shared app test base get back only the launched main activity, not the controller that drives its lifecycle. Home tests need that controller, for example to move the activity through pause and resume when checking start dialogs, so the base class should keep and expose it to subclasses.

Right now the launch helper in AppTestBase builds the SplashScreenActivity and waits for the next started intent. It then builds a WhiteLabelMainActivity controller in a local variable, sets it up, idles and returns main.get(). Once the helper returns, the controller is gone. A subclass can only call methods on the activity itself and cannot drive its lifecycle through Robolectric. The new home tests, with HomeTestBase between them and AppTestBase, probably want lifecycle steps such as pause/resume to re-trigger things like the update check.

The smallest fix is to turn the local into a protected field, main, which launch() assigns. The return type stays the same, so existing callers such as HomeNavigationTest keep working. I'll do this rather than change the return type to the controller, because that would break every current caller. One catch: the field holds whatever the latest launch() set, so a test that launches twice only sees the last controller. Since each test gets a fresh instance, the field never carries over between tests.